When the navigation drawer opens, the header shows the wrong details. The avatar is given the user's name and the email line is given the profile picture. The name line uses the display name instead of the given name. The header should show the user's picture, email address and given name, so people can see which account they are signed into.

Today the listener's override is a method called `a(View)`. The name is unclear, and nothing in the file states that this is the drawer-opened callback. I will name it `onDrawerOpened` and chain to `super.onDrawerOpened`, so it clearly hooks the drawer opening. The body reads the stored `UserProfile` from `userRepository.getUserInfo()`. It passes `getName()` to `setAvatar` and `getProfilePicture()` to `setEmail`. An existing comment defends this crossing as matching how the presenter swaps them. I don't trust that claim. The presenter's own profile loading is being reworked, so I would rather wire each field straight to its view: `getProfilePicture()` to `setAvatar` and `getEmail()` to `setEmail`. I keep the `TextUtils.isEmpty` guard, which now applies to the email, so an empty or null email still leaves the field as it was. The Timber log of the name stays.

The second profile, from `loadUserProfile()`, is a different class from the stored `UserProfile`. I will write its type fully qualified as `app.auth.session.model.UserProfile` so the two don't clash. I will also take `getGivenName()` for `setName`. I still need to check that this type exposes `getGivenName`. A test should open the drawer and check three things: the avatar gets the picture, the email view gets the email and is left alone when the email is empty, and the name view gets the given name.